Two problems in PlanTaskCategoryService need fixing. When a plan task category relation is inserted without a tenant id, the task under it is saved with a blank tenant, while the relation itself gets the caller's tenant. Each task should carry the same tenant as its relation. Separately, copying a plan task as a user who has no position information fails while reading positions, when it should return the usual "user position info is null" failure response that other operations already give.

In the insert path, the relation's tenant id is copied onto the wrapped task before the blank-tenant defaulting runs. The defaulting block then fills a blank tenant from ifwUser.getTenantId(), or checks access with CheckAccessUtils.checkAccess when a tenant was given. The copy has already happened by then, so a blank tenant on the input reaches the task unchanged while the relation gets the user's tenant. The fix is to do the copy after the defaulting block. Then the task always takes the final tenant id: either the defaulted one or the one that passed the access check. I'd rather move the existing copy than add a second setTenantId on the task inside the blank branch, because a single copy after the decision keeps the two values from drifting apart.

In copyPlanTask, the tenant is settled first. Then the code calls ifwUser.getPositions().stream() to build the permission subject position list, and nothing checks the positions first. A null list causes a NullPointerException. Other methods go through checkIFWUserPosition, which I'd want to look at again. I'll add an explicit null check right after the tenant handling that returns BaseResponseUtils.getFailResponse with PlatformCodeEnum.USER_POSITION_INFO_IS_NULL's code and description. That gives the same error callers see elsewhere, without changing this method's flow more than needed. An empty list is different: it is not null, so it still passes and just gives an empty position list.

Tests should cover three cases. First, an insert with a blank tenant id, where the task's tenant equals the user's tenant. Second, an insert with an explicit tenant, where it passes through unchanged. Third, copyPlanTask with null positions, which should return the position-missing failure and create nothing.